NetworkHelper's client setup calls single-letter methods on the Retrofit and OkHttp builders (`.a(k.a())`, `builder.a(...)`, `original.f()`) and imports `retrofit2.v.a.k`. These do not match the libraries' public API, so the class is unreadable and probably does not build against the normal artifacts. It should use the real API names while keeping the same behaviour.

At present, NetworkHelper builds its Retrofit instance with `.a(k.a())`, using an import from `retrofit2.v.a.k`. Its OkHttpClient builder gets `a(20, TimeUnit.SECONDS)` and then `a(new Interceptor())`. Inside the interceptor, the request builder calls `a("X-Client", getCommonHeader())` and `a(original.f(), original.a())`. From the argument shapes these are probably the scalars converter factory, connectTimeout, addInterceptor, addHeader, and method with method/body, but the names hide that.

I'll rename each one to its public name: `addConverterFactory(ScalarsConverterFactory.create())`, `connectTimeout`, `addInterceptor`, `addHeader`, and `method(original.method(), original.body())`. The arguments stay as they are, so the 20-second connect timeout, the X-Client header built fresh on every request, and the rebuild of method and body are all unchanged. The sibling ApiConfig, ApiFactory and RetrofitClient classes get the same treatment, so the whole networking layer compiles the same way. The scalars converter artifact needs to be on the build path; that still needs a look. A test should check that a request carries the X-Client header and keeps its original method and body.